The photo-editor tests that tap an empty frame to open the picture gallery accept any started activity as proof that the tap worked. A stray launch or a misread tap can pass the wait, and the gallery's answer then goes to the wrong place. The tests should wait until the gallery screen itself has been started.

Right now editorWithPhotos taps frame 0,0 of the editor and waits only until peekNextStartedActivity() on the editor's shadow is non-null. Any intent counts, whatever screen it targets. The test then pops that intent and broadcasts CHOOSE_PICS_ACTION as if the gallery had answered. If something else was started, the wait ends early and the rest of the test runs against a state it does not expect. MakePhotosTest is getting a shared started(from, screen) helper. It checks that the next started intent's component class name equals the given class. I'll use it here with ModelImgFileListActivity, so this file needs that import.

I use the shared helper instead of writing a stricter lambda here. That keeps every tap on a frame in the same form across the tests. The helper peeks without consuming, so the later getNextStartedActivity() still removes the gallery intent. The test should pin down that the gallery screen was started before the broadcast is sent.